Several list screens talk to their Handler with bare integers: DetailsListActivity, MessageActivity, HelpActivity and others. 1 means the server returned code "200", 5 means it answered with some other code, and 6 means an HTTP error or a network failure. Every screen repeats these numbers with no shared meaning. A typo or a reused value would silently send a result to the wrong branch, and readers have to rely on comments to learn what each number is. The wanted outcome is one shared, named set of result codes. Every screen should use it while keeping its current behaviour.

In DetailsListActivity, getDataInServer's callback parses the body into a DetailsListCallBackBean. If getCode() equals "200" it sends 1 to detailsListHandler. Otherwise it toasts getMsg() and sends 5. An unsuccessful HTTP response sends 6, and onFailure also sends 6. handleMessage switches on those same literals. Case 1 clears the list on refresh and appends the parsed data. Cases 5 and 6 finish the refresh or load-more animation and dismiss the progress dialog. MessageActivity, HelpActivity and JPushOrderInfoActivity repeat the same 1/5/6 scheme, and only comments tie each number to its meaning.

I plan to put named int constants in a constants class that every screen can import, BroadcastConstant. NETWORK_SUCCESS, NETWORK_FINAL and NETWORK_ERROR stand for 1, 5 and 6. Both the senders and the case labels will use them. The constants have to be compile-time static finals, because Java only accepts constant expressions as switch case labels. A per-activity enum or private constants would remove the magic numbers inside one file, but the same vocabulary would still be duplicated across screens. A shared class is the way to get one definition. The same class can also hold the broadcast action strings, such as the location action that JPushOrderInfoActivity registers. That keeps intent names in the same place.

Behaviour must not change. Each constant should probably keep its old numeric value, though all that really matters is that each sender and its handler agree. Every sendEmptyMessage call and every case label in an activity has to switch over together. If I miss one, that message falls through the switch, and the dialog or refresh animation never stops. Other handlers may use additional codes, such as the order-info screens. I still need to check that none of them already uses a value that would collide with the new constants. I will also update doc comments that mention 1, 5 and 6 so they name the constants.

A test should pin down three paths for each activity. A "200" body reaches the success branch and fills the list. A non-"200" body reaches NETWORK_FINAL and leaves the list untouched while dismissing the dialog. An HTTP error or an onFailure reaches NETWORK_ERROR with the same cleanup. The three constants must also be distinct.